Three things are wrong on the home screen. It never checks whether a newer app version is available when it starts. The tenant sorting settings it fetches from the server are thrown away, so other screens cannot use them. After the user switches warehouse, the cached delivery-date sorting ids still belong to the old warehouse's tasks, so later screens can work on the wrong tasks. The home screen should check for an update on start, keep the tenant settings where other screens can read them, and drop the stale sorting ids on a warehouse change.

Today `HomeActivity`'s startup opens Bluetooth, starts a new sorting task and shows the metrics, but it never checks the app version. `onGetTenantSortingSetting` has an empty body, so the `TenantSortingSettingBean` the presenter delivers is lost. `onChange`, which runs after a warehouse switch, reloads the current warehouse and the sorting task. It leaves the `SharePreferenceUtils` delivery-date sorting id cache alone, and those ids were built for the previous warehouse.

For the version check I call `checkVersion()` at the end of the startup sequence. It probably comes from the base class, and I need to confirm it exists there with that name. For the tenant settings I persist the bean as JSON through `JsonUtil.beanToJson` under "tenantSortingSettingJson" in `SharePreferenceUtil`. BaseActivity reads it back on the next resume of any screen. A preference survives navigation and process death, and it avoids wiring the bean through intents or a singleton. The key string has to match exactly what BaseActivity reads, so I'll check that. For the warehouse switch I call `SharePreferenceUtils.clearDeliveryDateSortingId()` before the reloads, so that `getSortingTask()` cannot pick up the old ids. I need to verify that helper exists and clears only the ids, not the chosen date range.

Tests under Robolectric against the stub server should pin this down. After login, the tenant setting JSON is in preferences. After changing warehouse, the cached sorting ids are gone and the progress texts match the new warehouse's lines for the chosen date range.